In the device-connect branch of DialogClickListener, the local names are misleading. `deviceInfo` holds a BluetoothDeviceHolder, `mDevice` uses a member-style prefix for a local, and `currentCoroutine` is really the discovery job. Rename them so the code says what each value is, with no change in behaviour.

In the fallback branch of the click handler, the code casts `data` to BluetoothDeviceHolder but names it `deviceInfo`. It pulls out the BluetoothDevice as `mDevice`, an `m` prefix that suggests a field when this is only a local. It reads `activity.discoveryJob` into `currentCoroutine`, cancels it, then calls `cancelDiscovery` on the adapter. After unregistering the receiver, it launches `connectShareCoroutine(mDevice)` on `Dispatchers.IO`. None of these names matches its value, so the flow is harder to follow than it should be. I'll rename them to `deviceHolder`, `device` and `discoveryJob`, so each matches its type or the property it came from.

This is a rename inside one branch, so order, casts, the null check on `bluetoothAdapter` and the `false` return all stay as they are. The local `discoveryJob` shadows nothing in this scope, because the activity's field is always reached as `activity.discoveryJob`. The related adapter binding gets the same kind of cleanup. No new test is needed, but existing connect-flow tests should still pass.